A sent chat message that has no image list crashes the message list when it is bound, because the image count check dereferences a missing list. Messages without images should simply display their text, with no crash and no attempt to load images.

In the bind path of SendMessAdapter, the branch that renders text with inline images compares bean.getBitmapBeans().size() against bean.getImgList().size(). If the two counts match, it calls CommonUtils.setTextWithImages directly. Otherwise it hands off to CommonUtils.loadImagesForTokens. When a message has no image tokens, getImgList() can probably return null, and then the size call throws a NullPointerException before either helper is reached. I think the simplest fix is to treat a null image list as "nothing left to load": short-circuit the condition so that a null list falls into the setTextWithImages branch. That branch is already what should run when no images remain to be fetched.

Another option is to make the bean always return an empty list. That would need a look at every place that populates it, though, and no other files are being touched. The guard here keeps this adapter robust whatever the bean holds. I still assume getBitmapBeans() is non-null. That needs checking, because setTextWithImages receives it in this path too. A test should bind a bean whose image list is null and confirm the content text renders without a crash and without calling loadImagesForTokens. It should also confirm the matching and mismatching count cases behave as before.